The statistics calculation in the quit-smoking helper activity is hard to follow because its intermediate values have cryptic names: d1, d2, d3, tcs, ms and tmtc. Anyone reading or changing the code has to trace the arithmetic to work out which value is days since quitting, years, cigarettes not smoked, money saved or minutes saved. I want these locals renamed so each one says what it holds. Nothing the user sees should change: the displayed text, the formatting and all results must stay exactly the same. The goal is to make future fixes to this screen less error-prone.

The calculation in QuitSmokingHelperActivity builds a chain of values. It starts with the day count from daysBetween(date1, now). From that it splits years and leftover days by dividing by 365. It then multiplies cigarettesperday by the day count for cigarettes not smoked, and multiplies that by CostPerCigarette for money. Finally it multiplies minspercigarette by the cigarette count for minutes, which it breaks into days, hours and minutes. Each step feeds the next, but the names d1, d2, d3, tcs, ms and tmtc hide which is which. d1 and days also sit close together and are easy to mix up.

I'm going to give each local a name that matches its meaning: daysWithoutSmoking, years, remainingDays, cigarettesNotSmoked, moneySaved and minutesSaved. I'll keep days, hours and minutes, since those names already describe what they hold. I'll leave the view variables (dt, t2, t3, t4), the formatters and CostPerCigarette alone. Renaming them too would widen the change without helping much with the arithmetic, and it's safer to keep this pass narrow so it is obviously behaviour-preserving. The existing comments already explain the maths with worked numbers, and they stay correct once the names change.

Edge cases here are really about not changing semantics. The types stay Integer and Float, so integer division for years and for the days/hours split still truncates exactly as before. Integer times Float for the money still promotes to float. I have to replace every use of each old name and miss none. That includes the day-count multiply, the two formatter calls, the setText concatenation, and all three lines of the minute breakdown. A leftover old name would simply fail to compile, which is a useful safety net. The new names shouldn't collide with anything else in the method. minutesSaved, years and remainingDays probably don't, but I'll confirm that against the rest of onResume or wherever this code lives.

No other file needs to change, because these are method-local variables. A test, if one exists or gets added, should pin the displayed strings for the documented defaults. Ten days should give 250 cigarettes and "$ 200.00". 1250 minutes should split into 0 days, 20 hours and 50 minutes. 800 days should read as 2 years and 70 days. That proves the rename left the output unchanged.